The merchant app's enterprise-qualification screens get their file-path helper from the networking package, even though it has nothing to do with networking. At least one other screen imports a file helper of the same name from a different utilities package, so it is unclear which copy is authoritative. The photo-picker and confirmation dialogs also go by names that differ from the widgets the rest of the app is settling on. These screens should all use the single shared file-path helper and the app's standard photo-picker and confirmation dialogs, so that camera paths and dialogs behave the same everywhere.

This activity gets the camera directory from `FileUtil.getDirPath("image")` and the preview path from `FileUtil.getFilePath("image", photoName)`, both imported from the `net` package. It builds its picker as an `ActionSheetDialog` with `R.style.ActionSheetDialogAnimation` and wires a camera listener through `setOnCameraClickListener`. When it needs a message it cannot dismiss, it builds a `ConfirmDialog(this, false)` and calls `setTitleAndContent("", content)`. The upload activity, by contrast, imports its `FileUtil` from the `utils` package. So two classes with the same name do the same kind of work, and it depends on the import which one a screen gets.

I want one file helper, `util.FileUtils`, and one name each for the photo picker (`PhotoPickDialog`) and the confirm dialog (`CustomDialog`). Every screen that captures photos should use these. A wrapper or alias that keeps `net.FileUtil` alive would leave the same ambiguity in place, so I am switching the imports and call sites outright. The method names stay as they are: this file still calls `getDirPath` and `getFilePath`, and the create-pharmacy activity still calls `getDirectory`. Before I rely on that, I need to check that `FileUtils` offers all three and that each returns the same directory layout as the helper it replaces.

The detail that matters most is the camera path. It is built twice. The camera click listener builds it from the directory, `NetworkUtils.getFileNamePrefix(activity)`, `photoIndex` and ".jpg". Case 161 in `onActivityResult` rebuilds it from the same pieces, because nothing stores the location. If one side moved to the new helper and the other did not, and the two helpers resolved "image" differently, the photo would be written to one place and looked for in another. So I am changing both sites in this activity together. The other activities have the same pairing: `cameraListener` and the 161 branch in the create-pharmacy screen, and the click handler and the 161 branch of `onActivityResult` in the upload screen. Each pair has to move as a unit.

For the dialogs, the replacement classes need the same shape as the ones they replace. For the picker, that means a constructor taking a context and a style, and a `setOnCameraClickListener` method. I also need to check how the album listener is attached, since request code 162 has to reach the album case. For the confirm dialog, that means a `(Context, boolean)` constructor that still makes it non-cancelable, plus `setTitleAndContent`. The comment says the confirm button is the only way out and it finishes with `RESULT_OK`. If `CustomDialog` reads that boolean differently, users could back out without a result, so this needs a look.

Besides this file, the same swap goes into the upload activity, the create-pharmacy activity and the perfect-inform activity, and probably into other places that reference the old names. The old `FileUtil` classes and the old dialog classes should only be deleted once a project-wide search finds no callers left. A build without them is the quickest way to confirm that.

Tests should check three things. First, for a given prefix and index, the path given to the camera as `EXTRA_OUTPUT` is exactly the path case 161 opens. Second, the preview path from `getFilePath` lands in the same "image" directory. Third, the confirm dialog still cannot be cancelled and still finishes with `RESULT_OK`. A manual pass should take a photo and pick one from the album on each affected screen, to confirm that 161 and 162 still route correctly.